The ERP repository is hard to read and maintain. Several call sites go through helpers with unclear names (a user-info lookup and a dialog call with a numeric flag argument), an enum switch table for a single status check, and small one-off classes for the empty result, the on-sale status mapper and the merchant-info refresh task. Reviewers cannot tell what these do without chasing them. I want the same behaviour expressed with plainly named, direct calls: the ERP-off path, the add-goods routing decision, the apply dialog, the on-sale status mapping and the refresh launch should each read clearly where they are used.

The repository's behaviour is fine; the trouble is how it reads. When seller ERP is off, the merchant-info flow is built from a custom `EmptyResultEmitter` passed to `flow`. The user info comes from `vk.c_2.I0`, and the dialog comes from `vk.c_2.D1` with a trailing `454`. The add-goods decision indexes `WhenMappings.$EnumSwitchMapping$0` by the status ordinal and compares the result to 1, with null mapped to -1. The dispatcher's declared type is `fm.f_2`. The on-sale mapper and the refresh job are separate classes, `WaitCheckMapper(this, null)` and `MerInfoRefreshTask(this, null)`. None of these names say what they do.

For the ERP-off branch I will use `flowOf(new result.Error(null))`. The comment says no request is sent and an empty result flow is used. I still need to check that `EmptyResultEmitter` emits exactly one `Error(null)` and then completes, because a collector that waits for a terminal value would notice a difference. The user-info lookup becomes a call to a plainly named extension on `UserDataSource`, after I confirm it returns the same current `UserInfo`. The dispatcher is typed as `CoroutineDispatcher`, which is what `Dispatchers.getDefault()` returns.

The routing check becomes a direct comparison, `authStatus == AuthStatus.Authed`. A null status is not equal to `Authed`, so it still takes the dialog branch, as the old -1 did. This rewrite depends on index 1 of the switch table belonging to `Authed`, so I must confirm that in the mapping before relying on it. I am not adding a `when` over every status, because only one value leads to the add-goods route.

The dialog call is the riskiest part. The `454` is probably a default-argument bitmask. If so, the values passed in the masked positions were ignored and the defaults were used instead. When I call `dialogController.showDialog` with explicit nulls and `false`, I need to confirm that those are the real defaults for the masked parameters. Otherwise the dialog's look or dismiss behaviour could change. The title, back and apply strings and the `RouteClickListener(context, 1)` confirm action stay as they are.

The on-sale mapping becomes a lambda passed to `flatMapLatest`. It casts the upstream value to `Result2` and returns `new WaitCheckMapper(this).invoke(...)` without touching the continuation. That is only correct if `invoke` returns the `Flow` directly and never suspends, which I need to check. I also need to check that a single-argument `WaitCheckMapper` constructor exists. The refresh task becomes a `Function2` lambda that collects `loadMerInfo()`. I must verify that `MerInfoRefreshTask` did only that collection, with no extra state updates. It is still launched on the main dispatcher in `this.scope`, and `Loading` is still set synchronously before the launch, so the guard against a second concurrent call holds.

Tests should pin down the behaviour rather than the structure. With ERP off, the merchant-info flow should emit a single `Error(null)` and no request should go out. A null or non-authed status should open the apply dialog, and `Authed` should route to `/mch/goods/add` with the `id` query. A refresh should set `Loading` and collect `loadMerInfo()` once, and a second call made while loading should do nothing. `getOnSaleStatus` should send the id as its single parameter and pass the response through the wait-check mapping unchanged.